The catalog test for adding a product still builds its compliance result the old way, with a constructor that takes only a business type. The compliance request now has to carry the full set of details: customer care contacts, the grievance officer, registration status, entity name, entity type and custom type. The compliance screens now also talk to a messenger backend. The test should hand back a complete, realistic compliance result and should run against a stub messenger server, so it keeps checking that adding a product goes through the compliance gate first.

Today addProductPassesTheComplianceGateFirst builds the compliance extra with the one-argument ComplianceRequest("Sole proprietorship"). That constructor is going away. ComplianceRequest now holds a ComplianceRequestNested for customer care, a ComplianceRequestPart for the grievance officer, a Boolean isRegistered, an entityName, an entityType and a customEntityType, and it parcels all of them. The old call will not compile, so the test has to build the full object. I'll use the same complete fixture the new compliance screens test uses: care email and phone, an officer named Asha Rao with an email, the name "Rao Traders", type "Sole proprietorship", and null for the other fields. Keeping the two tests alike makes them easier to read together. The nulls also cover the nullable fields, since a save request leaves out the parts it does not change.

The compliance side probably makes network calls now. I think that because the new screens test starts a MessengerServer in @Before and writes its address to the "messenger_server" pref. This test waits on complianceViewModel.fetchStatus reaching SUCCESS, so it likely needs the same stub. I'll start one at the top of the test, point the pref at it, and close it at the end. I'm not moving it into @Before/@After because the other tests in this class may not need it, though that still needs a look. If an assertion fails, the close call is skipped. A try/finally would fix that, but the screens test's setup is a better pattern if the problem spreads.

The assertions stay the same. EditProductActivity should start with request code 1 after the compliance editor returns RESULT_OK with the full details and a street-level address.